View ID references across the app go through a holder class named `ResourceIds2`. The name says nothing about what the class holds, and the "2" suffix suggests an accidental second copy rather than a deliberate grouping. Readers of activities, fragments, custom views and adapters have to guess what it contains. We want the view ID holder to have a name that says it holds the app's view IDs, used consistently at every call site in Java and Kotlin. Behaviour must not change: every screen still finds the same views by the same ID names.

Right now `ReportIssueActivity` imports `unnamed.ResourceIds2` and, in its setup code, uses it for each `findViewById` lookup. That covers the nested scroll view, the layout container whose `LayoutTransition` gets CHANGING enabled, both category `RecyclerView`s, the sub-category container, the input container and field, and the submit button. The same holder is used elsewhere, for example in `ImageViewActivity`, `HintExplanationView`, `ModuleDialogFragment`'s `getContainerId`, `ClickOnTargetAnswerSectionViewV2`, `MatchingAnswerSectionViewV3`, the symbol panel builder and the test list adapters. Nothing is broken. The problem is naming: `ResourceIds2` does not say these are view IDs, and the sibling holders already have clearer names such as `LayoutIds` and `StringIds`.

I'll rename the holder to `AppViewIds` and point every usage at it, keeping each ID member name exactly as it is (`support_screen_scroll_view`, `testName`, `module_dialog_container` and so on). Keeping the member names means each call site changes only its qualifier, and the resolved IDs stay identical. I considered keeping `ResourceIds2` as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. A single clean switch is simpler. Merging these IDs into `LayoutIds` would also be wrong, because layouts and view IDs are different resource kinds.

Every file that imports or references `ResourceIds2` has to move together. Otherwise the build breaks on an unresolved symbol. That includes Kotlin files that reference the class without an explicit import line, such as the adapters. I should check whether they rely on a same-package reference or a wildcard import, so the new name resolves there too. The casts in this activity (`NestedScrollView`, `LinearLayout`, `RecyclerView`, `ViewGroup`, `EditText`, `Button`) stay as they are. After the rename I'll search the project for any leftover `ResourceIds2`, including in comments and any build configuration that produces the holder.

No new logic comes in, so compilation is the main check. A smoke test that opens the report-issue screen and confirms the main category grid, the sub-category list and the submit button inflate without null lookups would confirm the IDs still resolve. A similar check on the image viewer and the module dialog container would cover the other kinds of call sites.